The "chats are private to staff" wording is typed out separately in many screens and view models, and the Me screen uses its own variant. Any change to the wording means finding every copy, and the copies can drift apart. The text should be defined once so that every place showing the private-chat notice stays consistent.

Right now MeScreen builds the owner's occupation line by appending a hardcoded string to "You own this business · " when privacy is on. That string is "Chats are private to staff — set by the platform admin." Elsewhere the same idea appears as the literal "Chats are private to staff in this business." It shows up in ThreadViewModel.goPrivate, in GroupThreadViewModel when t.hidden is true, in GroupInfoViewModel's search error, and in CustomerItem's private notice. The owner-groups error uses a fallback too, which becomes OWNER_GROUPS_PRIVATE_TEXT. I am putting shared constants on Api. CHAT_PRIVATE_TEXT covers the general notice, and CHAT_PRIVATE_BADGE covers the owner-facing badge in MeScreen.

Two constants are better than one because the badge wording is meant for the owner and names who set the policy. It reads differently from the notice staff see, so merging them would change what users read. Api needs the new constants, and each screen that uses them needs the import. The ownerGroupsError fallback probably needs its own definition, so I'll check where that lives. There's no behaviour change to test beyond making sure the rendered strings read as they did before.